Saving a user's phone bindings fails with an ArrayIndexOutOfBoundsException when the ua or screenSize arrays are shorter than mobilephone. By then the old bindings have already been deleted, so the user loses them. Saving should succeed, and any value that is missing should simply be stored as empty.

In the loop over mobilephone, each new bind reads ua[i] and screenSize[i] at the same index as the phone number. The existing comment admits both arrays must be at least as long as mobilephone. If they are shorter or absent, the indexing throws partway through, after the old bindings have been removed, and the user ends up with fewer bindings than before. The likely cause is the form submitting fewer ua or screenSize values than phone numbers, for example when a field is left empty.

I could require the lengths to match and reject the request up front. But a missing ua or screen size isn't important enough to block saving a phone number. So I guard each read: if the array is null or i is past its end, I store null for that field. The phone and the other fields are set exactly as before. A test should save three phones with one ua and no screenSize, and check that all three rows are saved, the extra ones with null ua and screenSize.